Every activity has to override a setup hook named initWebView, even screens that have no web view, such as the warehouse search screen, splash, guide and registration. The name misleads anyone reading or writing an activity. The hook should have a name that says it sets up the screen's views in general.

Right now WarehouseSearchActivity overrides initWebView to configure mErrorView's empty icon and string. Its javadoc says the history list starts empty and is filled once loadHistory reports back through showHistory. In onPostCreate, a comment explains that showHistory needs historyAdapter from initWebView before getPresenter().loadHistory() runs. Most other activities use the same hook only to set a title or wire up widgets. WebActivity is the only one where the name fits. Since it is a general view-setup hook, I'm renaming it to initViews. I'm not adding a second, better-named method next to the old one, because every subclass would then be torn between two hooks.

The abstract declaration in the base activity, probably in BaseActivity or BasePresenterActivity, and the call to it must be renamed too. Every override has to change at the same moment, or @Override will break the build. I also need to update comments that name the hook, like the one in onPostCreate, and search for other mentions. There is no behavior change. A check should confirm that initViews still runs before onPostCreate, so that historyAdapter exists when showHistory fires.